ContentDetailActivity reaches Glide, the Material bottom sheet, Gson and RecyclerView through short, unclear names. Examples are the `c`/`e_2`/`b`/`k_2` imports, `a_4.b()`, `d(position)` and `D1(1)`. None of these match the libraries' public APIs. The screen therefore does not build cleanly against the standard dependencies, and it is hard to read or maintain. Sibling screens are being moved to the real names at the same time. This screen should call the documented public API of each library, and its behaviour should stay the same: device list refreshes, the creator photo, the four settings bottom sheets and the LED grid.

Today this activity imports `d.d.a.c`, `d.d.a.q.e_2`, `d.h.a.b.h.b` and `d.h.c.k_2`. The creator photo loads through the chain `c.g(this).q(url).F_2(new e_2().c()).r(..).h(..).i(..).J(userPhoto)`. Each settings dialog is built with `new b(context, R.style.AppBottomSheetDialogTheme)`. The BLE callbacks refresh the device list with `deviceAdapter.a_4.b()` or `deviceAdapter.d(position)`. The LED grid sets its layout with `mManager.D1(1)`. The names are unclear, and they are not what Glide, Material, Gson or RecyclerView expose. Anyone building against those libraries as published gets unresolved symbols, and the intent of each call is hidden.

The fix is to use each library's public name for the same operation. The image chain becomes `Glide.with(this).load(...)`, with `apply(new RequestOptions().circleCrop())` and then `placeholder`, `error` and `fallback`, each set to `profile_no_img`, ending in `into(userPhoto)`. I keep the order of the three drawable calls exactly as it is today. Since all three use the same drawable, the result would look the same either way, but matching the order avoids any doubt. The dialog variables become `BottomSheetDialog` with the same context and theme. The observer-style `a_4.b()` becomes `notifyDataSetChanged()`, and `d(position)` becomes `notifyItemChanged(position)`. `D1(1)` becomes `setOrientation(1)`. I keep the literal `1` rather than a named constant so the value stays identical.

I considered wrapping the Glide call or the notify calls in small helpers, since the same pattern repeats across screens. I am not doing that here. Renaming in place keeps every call site one-to-one with today's behaviour and makes the change easy to check. ProfileChangeActivity and RecyclerViewTabFragmentActivity make the same Glide rewrite inline, and ScannerActivity makes the matching RecyclerView and scanner-library rewrite. Staying consistent with them matters more than a refactor.

The constructor does `new k_2()` and discards the result. It becomes `new Gson()`, still discarded. That object is probably unused, but removing it is a separate decision, so I only rename it. The import `d.j.a.a.m_2` has the same unclear form, but I cannot map it confidently from this file, so I leave it and note that it still needs a look. The guards around the changed calls stay as they are. Each BLE callback still checks `deviceAdapter != null`. The per-item callbacks still require `indexOf(device)` to be `>= 0` before notifying. The photo load still runs only when `getPhotoUrl()` is not null. The "연결된 기기가 없습니다." toast path is untouched.

For `notifyDataSetChanged` and `notifyItemChanged` to resolve, ProximityDeviceAdapter and LedColorAdapter must extend `RecyclerView.Adapter` under their public names. That is probably the case, but I need to check, along with the base class BleDeviceActivity, in case it still declares unclear types. The build also needs Glide, Material and Gson declared as real dependencies.

A test should first pin down that the activity compiles against the published libraries. Beyond that, a Robolectric or instrumented test could check several things. `onDeviceStateChanged` and `onSecondaryServicesDiscovered` should trigger a full refresh. The per-device callbacks should notify only the item at the device's index, and do nothing when the device is not in `devices`. Each of the four settings dialogs should open as a `BottomSheetDialog` with `AppBottomSheetDialogTheme`. The LED grid should be two columns in the vertical orientation.